TabMenu measures and draws its text through GameGlobals.renderer, and it calls that object's text methods by names such as stringWidth, lineHeight and drawString. The rest of the UI measures and draws text through GameGlobals.soundPlayer using measureWidth, getLineHeight and drawText. TabMenu should use that same text object and method names. Tab widths, row heights and drawn labels should then come from the same source as the other panels, and the menu should keep building against the updated API.

Right now TabMenu goes to GameGlobals.renderer for all of its text work. The constructor fills tabWidths with renderer.stringWidth for each tab name. rowHeightOf and tabHeightOf both return renderer.lineHeight(). The tab strip draws labels with renderer.drawString, and paintRow draws rows the same way. The other panels that are moving over (ColoredTabMenu, EquipmentPanel) use soundPlayer with measureWidth, getLineHeight and drawText. So TabMenu is on a different object with different method names. The field name soundPlayer does not explain why it handles text, but it is the object the rest of the UI now uses for this, so I follow it.

The fix is a one-to-one swap with the same arguments. stringWidth becomes measureWidth, lineHeight becomes getLineHeight, and drawString becomes drawText. The graphics, x, y, text and anchor arguments stay as they are, including direction in paintRow and 0 for tab labels. Nothing about layout changes. tabWidths still feeds the highlight rectangle width (tabWidths[i] + 5 + 1). ColoredTabMenu overrides paintRow, so it needs the same update, and its rounded highlight width and height as well.

After the change, I need to check that nothing else still calls the old renderer text methods. A good test builds a TabMenu and checks two things: tabWidths should equal soundPlayer.measureWidth of each name, and both height methods should equal getLineHeight().